When entries are merged in the background while a search filter is active, the filtered list keeps showing names that no longer exist. Tapping or scrolling to them then points at missing data. Deleted entries should leave the filtered view, and the user's filter should stay in place.

Right now onEntriesMergedUnderneath calls loadEntries and replaces adapter.names only when searchQuery is empty. If a filter is active, it does nothing to the adapter, so names that the merge removed stay on screen. I also need to gate on currentQuery rather than searchQuery. The stored query probably does not always match the filter actually applied to the adapter, and the check should follow what the user is seeing.

For the filtered case I could re-run the whole filter. That might reorder the list or insert new matches under the user while they browse. Instead I walk adapter.names from the end and remove any name whose key is missing from entriesByName, calling notifyItemRemoved for each one. Going backwards keeps the remaining indices valid. I still need to check that adapter.names is a mutable list on the filtered path. I also need to check that loadEntries fully rebuilds entriesByName before this runs.

A test should cover two cases. First, with a filter active, a merge that deletes a matching entry drops it from the adapter and leaves the other filtered names and their order alone. Second, with no filter, the adapter is still replaced wholesale.